In the time-trial mode (S_SHIJIAN_MODE), pausing during the opening notices does not hold them. They keep running behind the pause dialog. The board also accepts input before the start notice has ended. The notices should wait while the game is paused, and the board should take input only once play has actually started.

Right now logic() calls m_SpeManager.Logic() every frame, whatever the state. So the start notices advance while m_IsPause is set, and they can finish behind the exit dialog. That finish probably flips m_IsStart and kicks off play or music. ProcInput() checks only !m_IsOver && !m_IsPause. That means m_MDM.ProcInput() runs during the opening notices, even though m_MDM.Logic() is already gated on m_IsStart. The board can be touched before it ticks.

I'll wrap the m_SpeManager.Logic() call in !m_IsPause. I'll also add m_IsStart to the input gate so it matches the logic gate. m_GameOverMessage.Logic() and the exit menu stay ungated, so the dialogs still animate and respond while paused. The same fix goes into the other game modes (RENWU, JIXIAN, TIAOZHAN) for consistency.

A test should pin down three things. Pausing mid-notice freezes the notice. Resuming continues it from the same point. Board touches before the start notice ends are ignored.